The memory readout code in the performance string updater stores byte counts in variables named maxMB and usedMB, and a comment has to warn readers that the names are wrong. This misleads anyone maintaining the code. The names should match the real unit, without the warning comment. The tick handler registration also has an extra pair of parentheses around its lambda. Behaviour must stay exactly the same.

In updateMemoryUsage, maxMB holds Runtime.getRuntime().maxMemory() and usedMB holds totalMemory() minus freeMemory(). Both are byte counts, and the comment says so. They feed the usedPercent calculation and toOneDecimalGB, which does the conversion for display. The names suggest megabytes, and that invites someone to "fix" the math by dividing again or by changing toOneDecimalGB. I am renaming them to maxBytes and usedBytes and rewording the comment so it only says that toOneDecimalGB converts byte counts. I prefer this to converting the values to megabytes up front, because that would change what toOneDecimalGB receives and could alter the displayed numbers and the percentage precision. The percent expression keeps its multiply-before-divide order, so the existing note about 3 GiB of 8 GiB giving 37 still holds.

Separately, the END_CLIENT_TICK.register call wraps the lambda in redundant parentheses. I am dropping them, along with the matching closing paren. This is purely cosmetic. The variables are locals, so nothing outside this method should need to change. A test is hardly needed. At most, a check that the memory string for fixed byte inputs stays identical would pin down that behaviour is unchanged.